The callback classes used across the UI have opaque names such as a0.k0_2, app.obd.ui.f2_2 and app.obd.ui.x_2. Readers of PickerSetup and the screen code cannot tell what a callback does. Give them descriptive names everywhere they are used, and keep behavior identical.

In PickerSetup, the switch on mode builds a callback in each branch. Case 0 builds an a0.k0_2 with callbackState and code 9 and passes it to requestMissingPermissions. The default branch builds an app.obd.ui.f2_2 with code 16 before the launcher runs. The same two classes appear in ReportSettingsScreen, DiagnoseScreensKt and x_2, always with a state slot and an int code that picks the behavior. The names say nothing about any of that. I'll rename them across the project: the zero-argument state action becomes app.obd.ui.StateAction, the value-taking setter becomes ValueSetter, and x_2 becomes ScreenContentLambda.

StateAction moves into app.obd.ui, so every caller of the old a0.k0_2 needs its reference or import updated. The old import in the moved lambda file has to go. I keep the constructor arguments and codes unchanged, because the code selects the case body. A test should check that code 9 still requests missing permissions and code 16 still stores the launcher callback. Beyond that, a compile across all callers is the main check.